The chat emoji views get resource IDs and dp conversion from several overlapping helper classes (AppResources, AppResources2, DensityUtils, DensityUtil2, DisplayUtil). The page indicator should take its dot drawables from the app's generated resources and use the shared screen-metrics helper, so that all these views stay consistent and easier to maintain.

Right now ImEmojIndicatorView's init converts dotSize with DensityUtils.dpToPx and decodes the selected and unselected dot bitmaps through AppResources.Drawable.im_emoj_dot_selected and im_emoj_dot_unselected. The sibling views (ImEmojTabView, ImChatSendView, OverLapLayoutView) each lean on a different one of these wrappers for dp conversion. I want one source of truth: the generated net.dramevel.R class for resource IDs and ScreenUtils for dp-to-px. R is the natural choice because the IDs come straight from the build and can't drift out of sync the way a hand-kept constants class can.

For this file I swap the two imports, point dotSize at ScreenUtils.dpToPx, and use R.drawable for both dot bitmaps. Nothing else in init changes: same decodeResource calls, same centre-horizontal gravity. ScreenUtils.dpToPx is called here with the int dotSize, as OverLapLayoutView does with 75, while other callers pass floats such as 45.0F and 7.5f. I still need to check that its signature accepts an int and returns a value that fits dotSize, and that it rounds the way DensityUtils did so the dots stay the same size. A useful check is that the indicator still draws both dot images at the same pixel size on a couple of screen densities. The other views get the same swap, and the old helper classes can probably go once nothing references them.